The SDK's model classes mark their JSON fields with a mix of annotation sets from different libraries. SensorSample, NoiseSettings, OpenIdResult and others should all be serialised the same way, by Gson, so field names on the wire stay the same and JSON handling is consistent across models.

SensorSample marks timestamp, x, y and z with json.JsonField and json.JsonKey. Other models use different annotations: OpenIdResult uses serialization.KeyName, and NoiseSettings uses json.JsonKey alone. Since the rest of the project is moving to Gson, I'm switching SensorSample to Gson's Expose and SerializedName and keeping each key exactly as it is ("timestamp", "x", "y", "z"). That way the payloads don't change. I'm choosing Expose, not just SerializedName, because it keeps the "this field is serialised" opt-in that JsonField gave. Note that Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how that instance is configured.

The Parcelable CREATOR and parcel logic stay as they are. Other models, and any serializer still reading the old annotations, need the same treatment. A test should round-trip a SensorSample through Gson and check that the four keys and their values survive, and it should also check that the static CREATOR is not emitted.